The generated component builders in app.di call an unclear helper, b_2, with methods named a and b, to validate modules. Readers cannot tell what these checks do. The builders should use the standard, clearly named dagger precondition utilities so the intent is obvious and consistent across components.

Right now PhotoViewerActivityComponent's Builder calls b_2.a(this.module, PhotoViewerModule.class) in build() and b_2.b(photoViewerModule) in setModule. From how they are used, a probably fails when a required module was never set, and b rejects a null argument and returns it. The names hide that, and the same pattern repeats in the Dialog, UserInfo, Polls, Family, Feedbacks, PrivacyPolicy, Favorite, Auth and PinCode components. I am replacing the calls with Preconditions.checkBuilderRequirement and Preconditions.checkNotNull from dagger.internal and swapping the import. This is better than renaming b_2 locally because it reuses the library's own checks.

Before changing anything I need to confirm that b_2's behavior really matches those two methods, including the exception type and message on a missing module. Otherwise callers could see different failures. I also need to check that no other code still imports ei.b_2. A test should pin down three things: build() without setModule throws, setModule(null) throws, and a set module reaches the component.